The update download service has two problems. If the system kills it mid-download, it may come back without its intent. If the server sends no content length, the progress notification computes a percentage from an unknown total, which can fail or show nonsense. A restart should get the original intent back, and progress should only show when the total size is known.

Today onStartCommand in UpdateService starts a thread running DownloadTask and returns super.onStartCommand. When the system kills the service, a restart may deliver a null intent, which leaves a service that may have nothing to download. Returning START_REDELIVER_INTENT makes the system hand back the same intent, so the download can start again with its parameters. I prefer that to START_NOT_STICKY because dropping an update the user asked for is worse than restarting it.

In the download loop, progress is computed as size * 100 / max. When the response has no content length, max is probably zero or negative. With an integer max, a zero causes a division by zero. A negative max gives a meaningless percentage. I guard the whole update with max > 0 and keep the existing every-ten-percent throttle on lastProgress unchanged. Downloads without a length then just skip the percentage updates.

A test should cover two cases. A response with no content length should download without throwing and without updating progress. A normal response should still update in ten-percent steps.